Opening the user manual from the help menu fails when the browser's path or the manual's path contains a space. The launched browser never gets the manual, or the wrong program is started. Paths with spaces are common, for example install folders, so help should open the manual reliably no matter where the browser or the manual lives.

Today the constructor builds `command` as one string. It joins the browser, `optionString` and `manual` with spaces, or uses a fallback browser plus `manual`. `showHelp` then passes that string to `Runtime.exec(String)`, which splits it on whitespace. A browser path with a space therefore gets cut into a program and stray arguments, and so does a manual path. Quoting inside the string would not help, because that split ignores quotes. The cleaner fix is to make `command` a `String[]` and call `exec(String[])`, so each element stays one argument. When `optionString` is empty I leave it out. Otherwise the browser would get an empty-string argument, which the current whitespace split quietly drops. When set, it becomes a single argument. The debug print needs `String.join(" ", command)` to stay readable.

A test should use a browser script and a manual file whose names start with a space. The script echoes its arguments, and the test asserts the output is exactly the manual path and a newline. That proves the manual arrives whole and no empty option argument slips in.